Tapping a shift or invitation notification, whether a push or a row in the notifications list, should open that job's details with the right section showing, and the backend should then count the notification as read. Tests need to check both outcomes.

NotificationDriver already helps the tests sign in and deliver a push. It can record which destinations are reached, find the notification RecyclerView and tap a row by its subject. What it cannot do is tell whether the backend now holds a notification as read. For the new push tests and the reworked list test, landing on jobDetailsFragment is not enough. The app has to report the read back, and that happens asynchronously, so the tests need something they can poll inside settleUntil and then assert on.

I'll add a static isRead(backend, id) that walks the "notifications" array in backend.data(), matches on the string "id" and returns whether "read_at" is not JSON null. If no notification has that id, it throws an AssertionError rather than returning false. That way a typo in a test id fails loudly instead of spinning until settleUntil gives up. This probably assumes every entry carries a "read_at" key, even when it is null, and that still needs a look. The tests then pin down the destination, the jobType argument, the visible venue text, and the read flag for ids 9005 and 9006.